The coroutine lambda classes do not agree on one continuation type. ParallelLaunchCoroutine and BrandCatalogMapper extend SuspendLambda, yet their constructors, their create overrides and the casts in invoke use ResultContinuation where the standard Continuation type is wanted. Because of this, the signatures do not line up cleanly with what SuspendLambda declares. The lambdas should use the same continuation type throughout, so the code type-checks consistently and is easier to follow.

Today ParallelLaunchCoroutine's constructor takes a ResultContinuation and passes it to super(2, ...). Its create(Object, ResultContinuation) override returns a ResultContinuation, and invoke casts obj2 to ResultContinuation before it calls create and then invokeSuspend(Unit.INSTANCE). The wanted continuation type is kotlin.coroutines.Continuation, so I switch the constructor parameter, the create signature and return type, and the invoke cast to Continuation, and I import it. I keep the parameter name resultContinuation so the bodies stay as they are. create still copies $conflictService, $parallelScope, $resetBlocker and $getSecondAction into a fresh instance and stores obj in L$0.

I don't add a bridge overload that would keep ResultContinuation. Every subclass should override the single create signature, and a second overload could hide a mismatch.

I also add kotlin.ResultKt to the imports. invokeSuspend probably relies on it for throwOnFailure, but I still need to check that it resolves. BrandCatalogMapper gets the same edits. The Kotlin-side lambdas (ShutdownCoroutine, SubscriptionQueryCoroutine, and others) move to the Cont alias and a non-null completion in create. A test should check that invoke on a scope and a continuation builds a new instance whose fields match the original and then runs invokeSuspend, and that the project compiles against SuspendLambda's create signature.